The delivery document editor still reaches menu configuration, privilege checks, info messages and its list and window factories through the old UiFactory static accessors. The sibling delivery editors are moving those same calls to the application-settings entry point, and this editor should do the same so that it keeps compiling and behaving identically. Nothing the user sees should change: the batch-rule and scale options, duplicate-code refusal, privilege gating for adding and removing rows, authorization prompts and the choose-list and receipt dialogs must all work as before.

Today this editor goes through UiFactory in three ways. UiFactory.getMenuConfig() supplies isAllowBatchRules in the constructor and isScaleEnabled when the button panel is built. UiFactory.getAppSettings() handles showInfo when a code is already on the document, checkAccess against PrivilegeController.addItemsOutsideSupplyOnExternalDelivery in three places, and authorize for that privilege when the status is AUTORIZATION. UiFactory.getInstance() is the factory behind openChooseList, createItemList, createDocumentWindow and createReceiptPanel.

The need comes from the wider move. The other DeliveryVisualEditor subclasses, such as InternalDeliveryCorrectionView, ReturnToSupplierEditor and InternalDeliveryReturnEditor, are switching the same calls to AppSettings.getMenuConfig(), AppSettings.getAppSettings() and AppSettings.getInstance(). If this editor keeps calling UiFactory, it ends up as the one class still tied to the old entry point, and it probably breaks once that entry point goes away.

I am keeping this to a one-for-one swap of the receiver. Each method name and argument list stays as it is. That includes the checkAccess comparisons against AvailabilityStatus.UNAAVAILABLEE, both the == that throws DocumentException with PRODUCT_CANNOT_BE_ADDED and the != that enables lotSelection or registers the remove-items key. One alternative would be to cache the settings object in a field, or to inject it through the constructor. That would change how the editor is built, and the sibling editors simply call the static accessors inline. Matching them keeps the classes consistent and leaves the semantics alone. I am also leaving productHolder in place. Some of the other editors rename their holder to session, but here nothing requires it, and mixing that rename into this work would widen it for no gain.

The edge cases all come down to conditions that must read exactly as before. Row removal stays available when internalMode is true, or when the privilege is anything other than unavailable. Free lot selection needs the document to be neither locked nor lot-costed, and the privilege must not be unavailable. The authorization path throws NO_PERMISSION_ADD_ITEMS_OUTSIDE_DELIVERY when authorize returns false. A duplicate code shows the info message and returns without adding a row. I need to confirm that AppSettings.getInstance() returns something with openChooseList, createItemList, createDocumentWindow and createReceiptPanel that have the same signatures. The other files use createChooseListPanel and createPriceList on it, so openChooseList in particular still needs a look.

Other things need changing too. The import section has to gain AppSettings, and the UiFactory import should go if nothing else in the file uses it. I should search the rest of the class for any UiFactory call I have not covered. I also need to check that the replacements compile, including whether the static getMenuConfig and getAppSettings on AppSettings exist with these exact return types.

For testing, the editor should build and open with the same toolbar. The scale button should appear only when isScaleEnabled is true. The remove-items button should follow the internalMode-or-privilege rule. Adding an item that is already present should show the info message and add nothing. With the privilege unavailable, adding outside the supply should throw the same DocumentException. With AUTORIZATION, a refused authorization should throw, and a granted one should let the row through. The receipt and choose-list dialogs should still open with the same column widths and dialog size carried back.